When a window is opened at the root of the device's primary external storage, its title falls back to the last path segment. That shows a raw directory name instead of a friendly label. The title should read the same as the app's "local storage" location label.

Today getDisplayPath in WindowItem returns the home label for HOME_PATH. Next it returns a page name if AddressBarPaths.getPageName finds one. Otherwise it takes the last entry of pathNames, or the last part of the path. The external storage root has no page name, so its tab shows a directory fragment such as "0". I add a check before the pathNames fallback. It compares the window's path with Environment.getExternalStorageDirectory().getAbsolutePath() and returns R.string.location_local on a match. This reuses an existing string, so no resources need to change.

I pass the path through new File(path).getPath() so a trailing slash is normalised away before comparing. A null path skips the check. The page-name check stays ahead of this one, so if getPageName ever maps the root, that label wins. Symlinked forms such as /sdcard are probably not matched, since getPath does not resolve links. A test should pin three things: the storage root, with and without a trailing slash, gets the local label; subfolders still get their last segment; a null path does not crash.